The retailer contest tests press buttons by view ID, calling performClick directly on R.id.textViewJojn and R.id.textViewResult. That bypasses what a user actually sees. If a button is hidden, relabelled or has lost its listener, these tests can still pass. The contest Join and Results actions should be exercised by their visible words, the way a person taps them.

Right now RetailerTest finds the "join" control inside contest row 1 through R.id.textViewJojn, an ID whose spelling is unclear, and clicks it. For results it clicks R.id.textViewResult in row 0 and then calls idle() on its own. Neither path checks that the view is shown or that it carries the text a retailer reads, so a layout regression could slip through. ShopTest is gaining a public static tap(View root, String word). It walks only the shown views. It matches a TextView by text or hint, clicks the nearest clickable ancestor, and idles the main looper. AepsTest is moving to it as well, so I reuse it here and do not write a local helper.

I scope the search to row(list, 1) and row(list, 0) rather than the whole activity. Every row probably has its own Join and Results labels, and a search from the decor view would hit the first row. Because tap already idles, the separate idle() after the results click goes away. The words have to match the row's label exactly, so "Join" and "Results" need checking against the layout. The existing asserts stay in place: the join toast and matchId M2, the popup fragment "pop" showing 50 results, and "1200" as the top point.